When a private-message push arrives whose payload does not parse into a notification, both push services fail on it instead of skipping it. Such a push should simply be dropped: no exception from the callback and no PM broadcast sent.

In both PushServiceRemote and PushServiceRemote2, PmPushCallBack.onEvent takes the first element of the array and passes it to PmNotification.json2Obj. For a payload that does not parse, that call returns null. The debug line that logs getFile_list() runs before the null check, so a null result throws before the check is reached. The fix in the services is to move that log inside the existing null check. The null check already guards the broadcast, so no other path needs changing.

In PushTest I want a regression test that drives both callbacks directly. The payload is a JSONArray holding a plain string, not a message object, and the test calls onEvent with a null second argument on a fresh instance of each service. The test needs the JSONArray import. It should pin down two things: onEvent returns normally for both services, and shadowOf(app).getBroadcastIntents() stays empty, so no PmPushReceiver intent goes out. I assign the second service to the shared service field, as the other tests do, so the existing teardown probably handles it.